After a quiz has been submitted, opening it again should let the user review the answers. For a question with several correct options, A, B and D in the second question, review should show every correct option in the theme colour and the wrong option in the red colour. Today only part of this is checked, so a review that drops correct options could slip through. The behaviour needs a regression test.

The existing quiz tests cover taking the quiz and the report dialog that shows "革命尚未成功，准妈咪仍需努力". Nothing checks what happens when the same quiz is opened again after submission. In that case the activity should enter a review mode. The answer text starts with "正确答案：", and the options in layoutCheck are coloured by correctness. A multi-answer question is where a bug would most likely hide. If the colouring only marked one right option, a question whose answer is A B D would come out wrong. So the test picks that question.

In the test, I sign up a fresh number and start ClassCheckActivity with type 0 and the title "一阶测试". I wait for the first question's title, then answer the three questions: index 1, then 0, 1 and 3, then 0. After that I wait for the report dialog. Then I start the activity again with the same intent and wait for tvAnswer to begin with the "正确答案：" prefix. I click tvDown to move to the second question. There I read the current text colour of each child of layoutCheck and compare the array with right, right, wrong, right. Right is R.color.theme_color and wrong is R.color.red_heart. Comparing the whole array also pins down the order and the number of options. No production code changes are needed unless the test fails, and that would need a look.